The use-case adapter on the welcoming screen no longer compiles against the reorganised core and resource code. The context-validity check it used as an extension from the old core package has moved, and its two text views are now found under different view ids. The adapter needs to build again and to keep the same binding and animation behaviour while the onboarding code is moved.

Right now the adapter imports isContextValid as an extension property from core. It uses it at the top of the scrolling routine, so with an invalid context nothing starts and onCompleted is never called. The view holder also looks up its title and description views with ViewIds.titleView and ViewIds.descriptionView. Across the onboarding code the helpers are being gathered into app.core. Other classes already call ContextChecks from there, such as OnboardingActivity2 using ContextChecks.isActivityAlive. So I switch this call to ContextChecks.isContextValid(context). I keep the early return, so an invalid context still skips the work and still never calls onCompleted.

For the holders, the layouts now use primaryLabel and secondaryLabel, so I look the views up by those ids. I keep the fields non-null. That way a layout that is missing either id still fails right away, as the comment says it should. Both item layouts still need a look to confirm they define the new ids. I also need to confirm that ContextChecks in app.core really has isContextValid with this signature. A test should check that bind fills in both labels for each view type. It should also check that an invalid context leaves onCompleted uncalled.